In the vendor-deactivation notification wizard pane, the filler panel that takes up the remaining vertical space is named `lnlFill`. That name looks like a typo and does not follow the `pnl` prefix the class uses for its other panels, such as `pnlWizardHeader`. Give the field a name that matches the convention so the layout code reads consistently and is easier to maintain.

The pane declares its Swing components as fields with type prefixes: `rbtn` for radio buttons and `pnl` for panels such as `pnlWizardHeader`. The empty filler panel is the one exception. It is called `lnlFill`, which is probably a slip for `pnlFill`. In `jbInit` it gets a zero minimum and preferred size, and it is added at grid row 3 with a vertical weight of 1.0 and VERTICAL fill, so it absorbs the leftover height below the radio buttons. The name is the only problem. Its behaviour is fine.

I'll rename it to `pnlFill` at its declaration, at the two size setters and at the `add` call, and leave the GridBagConstraints exactly as they are so the layout does not change. The field is package-private, so other classes in the same package could refer to it. I still need to search the project for any use of `lnlFill` and rename those as well, or the build will break. If other wizard panes have the same misspelling, they should probably get the same fix for consistency. A pure rename needs no new behavioural test. Compiling the project and opening the pane to confirm the radio buttons still sit at the top with the filler below is enough.